The spell model stores its identifier in a field called currentCount, and the cooldown manager tracks the roster's active spell under the name studyCount. Neither is a count. The spell packet handler reads that value from the wire, uses it to derive rage cost, and looks spells up by it. The misleading names make this code hard to follow. The field and its accessors should be named for what they hold, a spell id, with no change to behaviour or to the wire format.

In both the full roster path and the single-spell update path, the handler reads an int into setCurrentCount just before the cast time. Later it passes getCurrentCount to PacketDecoder.getCapacityForCode to derive the rage cost. Elsewhere the same value keys findSpell, names the large spell image, is sent in the activation packet, and is compared against the manager's studyCount in isAvailable. GuideCallback sets studyCount from a target's getSpellId. So the value is plainly a spell id. Calling it a count invites someone to treat it as a mutable tally or to read the wrong field.

I'll do a pure rename and leave everything else alone. SpellInfo's field and accessors become spellId, setSpellId and getSpellId. The manager's studyCount becomes activeSpellId. I'll update every caller: this handler, findSpell, the detail renderer, ActivationClickHandler and GuideCallback. I'll also fix the comments that explain rage cost as derived from the "current count". The read order must stay exactly as it is, with the id int first, then cast time, then the dropped int and byte, so stream alignment is unaffected. I'll still check the rest of the project for any leftover references to the old names. A test should feed a recorded spell packet through the handler and check that getSpellId, the rage cost and the fields after it decode the same as before.